The coroutine state-machine code relies on two shared-variable holder types, `C_2` and `y_2`, imported from `kotlin.jvm.internal`. Their names are unclear and say nothing about what they hold, and code reaches into them through a bare field `b`. Readers can't tell that these are just mutable cells shared with lambdas and collectors. The same holders leak into the tests. I want every captured mutable value here expressed with the standard Kotlin reference holders, so the code reads plainly, compiles against the normal standard library, and tests can set and inspect those values in an obvious way.

Today `MultiStepCoroutine` creates mutable holders in several branches. It builds `C_2(0)` as a reference cell before collecting an upstream `DataFlow` through `MergedCollector`, and again before preparing an attachment file. It builds `y_2(0)` as a "skipped" flag passed to another `MergedCollector`. In the queue and runner branches it casts `this.payload` to `C_2` before handing it to `ChatTaskLambda`. The attachment path writes the prepared file into the cell's `b` field, and only when the size from `helper.fileSize`, taken as zero when missing, falls under 51200000 bytes.

The underlying need is simple. Each of these is a variable that a suspend lambda or collector must mutate and that the enclosing code reads back, which is exactly what `kotlin.jvm.internal.Ref` provides. `Ref.ObjectRef` exposes `element` and `Ref.BooleanRef` holds a boolean. The unclear `C_2`/`y_2` names and the `b` field hide that meaning. They also probably don't resolve against the standard library at all.

I considered wrapping things in a small project-local holder class, but the standard `Ref` types are already what the language uses for captured vars. Using them means no new type to maintain, and the field name `element` documents itself. For the object holders I use `Ref.ObjectRef<Any?>()`, since the stored value varies by branch. At the cast sites I use `Ref.ObjectRef<*>` so the cast stays an erased type check without an unchecked-generic warning. The integer argument the old constructors took goes away. `ObjectRef` starts with `element` as null and `BooleanRef` starts false, which I assume matches what the `0` meant, but that is worth confirming. The upload branch keeps its size threshold and its comment that failures are only logged. Only the holder type and the field name change there.

Several collaborators receive these holders: `MergedCollector`, `ChatTaskLambda` and `UploadBlock`. They likely declare parameters or read `.b` on the old types, so they probably need updating to the `Ref` types and `element`, and I need to check each one. The test class imports `C_2` too, and its queue/runner check builds a holder and asserts on `b`. That test has to move to `Ref.ObjectRef<Any?>()` and `element`.

The test should pin down that for both `QueueOwner` and `RunnerOwner`, with the label chosen per owner type, running the coroutine with a `Ref.ObjectRef` whose `element` is a `TwoArgFunction` leaves `element` equal to "ran". That proves the payload cast accepts the new holder and the lambda writes back through it. Coverage of the attachment path confirming that `element` receives the prepared file under the threshold would be useful too, if existing tests allow it.